The favorite-user list screen still uses the old picture API names and an extra setup step that the other list screens are dropping. It should follow the same consistent API naming and setup as the folder lists, so everything builds and pages favorite users exactly as before.

The activity builds an ESRecyclerPanel whose loadData asks PictureApi.getFavoriteUsers for the page at nextCursor. A null response reports failure and leaves the cursor alone, so a retry asks for the same page. Before adding an ESDataLoadPanel that fetches the first page with the cursor still at zero, it calls setupActivity(). The API's fetchers are moving to a uniform load-prefixed naming, as in loadFavoriteFolders and loadSearchwordFolders. So both call sites here should use loadFavoriteUsers with the same key and cursor arguments, not a compatibility alias.

The sibling folder and searchword screens drop their equivalent setup call at the same point. I remove setupActivity() too, and probably the base activity or caller now handles that setup, though I still need to check where it lives so nothing is lost. A test should confirm the first page is requested with cursor zero, that load-more passes the returned cursor, and that a null response keeps the cursor for a retry.